Sharing a text row from the messages history casts the row's event to Message before reading its content. If the event is any other kind, the share action crashes. Sharing should read the content from whatever event the row holds, so every text row can be shared without crashing.

In the share handler, once a row is known not to be the offerwall system message, I build an ACTION_SEND intent of type text/plain. The body comes from ((Message) getData().event).getContent(). The comment above that line admits the cast assumes the row's event is a Message. Nothing in this handler checks that. If a text row is backed by some other event type, the share throws a ClassCastException instead of opening the chooser.

The cleanest fix is to call getContent() directly on getData().event, with no cast. That relies on the event's declared type exposing getContent(), probably on a shared base type. I still need to confirm that in the data model before I drop the cast. I prefer this to an instanceof guard because a guard would quietly do nothing for non-Message rows rather than share their text. With the cast gone, the Message import has no other use here and goes too. A test should share a text row whose event is not a Message and assert that EXTRA_TEXT holds its content. It should also check that offerwall system messages still skip the share.